Three places in CountDownTimerView build a CountDownTimer with a duration that is cast to long even though the value is already integral. The cast adds noise and suggests a conversion that does nothing. The timer setup should read plainly, and countdown behaviour must not change.

Each of the three timer-starting methods cancels and clears any existing timer. It then creates a new CountDownTimer from leftTime * 1000 with a one-second interval, wrapping the product in a (long) cast. Because the cast is applied to the finished product and not to leftTime, it does no useful work. If leftTime is a long, the cast is redundant. If it were an int, the cast would come too late to prevent overflow, and the value would widen to long anyway when passed to the constructor. The code must also still compile once the cast is gone, so leftTime is probably not a floating-point type. I still need to check its declared type.

I am dropping the cast at all three sites and leaving everything else alone: the onTick truncation to whole seconds, the cancel-and-null step, and the LogUtil.eSuper call. Fixing overflow by casting leftTime before the multiplication is a separate concern. It only matters if leftTime is narrower than long, which I need to confirm. A test should show that the starting duration and the tick values are the same as before for typical values of leftTime.